The MQ service archive generator only builds a SAR from language-structure parameters. It cannot take a service project directory, meaning one with a service.properties file and a service-interfaces folder, the way the CICS generator can with -pd. So MQ services built as projects, including one-way services that have only a request service interface, cannot be packaged by the build toolkit. Packaging such a project should produce an archive that holds the service and interface files, request and response schemas, and the usual MQ provider properties.

At present MqSarGenerator is a standalone SARGeneratorPlugin. It reads the service name, validates language-structure parameters, and returns artifacts built from a generated bind file. It has no notion of a projectFolder. CicsSarGenerator already handles projects: it regenerates the bin folder, reads walker-visitor parameters through wvArtifactGenerator, and packages the bin and service-interfaces artefacts. Writing a second project packager would duplicate all of that. I would rather have the MQ generator extend CicsSarGenerator. That means a protected setProjectParameters entry point there, and serviceName and wvArtifactGenerator made protected.

In MQ setParameters, when projectFolder is present I call setProjectParameters and drop the walker-visitor keys so the language-structure validation doesn't trip on them. getSarContents delegates to super when wvArtifactGenerator is set. getProviderProperties keeps the MQ ones, such as ccsid as INTEGER, and also appends the walker-visitor string and boolean properties. One-way services are the edge case. The CICS schema reading currently fetches both request and response schemas unconditionally. It needs to fetch only the direction whose service interface is named, so a missing response interface doesn't fail the build. The response schema then presumably comes out as an empty object.

The test builds a PUTORDER project under the work directory with service.properties and service-interfaces/ORDER.si, then runs BuildToolkit with -pd and -f. I factor the existing zip reading into a read(Path) helper so both tests share it. It should pin several things. The archive holds files/service/PUTORDER.xml and files/interfaces/ORDER.si. The request schema carries ORDER.CUSTNAME with maxLength 10. The response schema is exactly "{}". ccsid stays INTEGER, and trimOutputTrailingWhitespace arrives as BOOLEAN from the walker-visitor side.